Rows in the mandate/authorization child list show stale state after RecyclerView recycling. A recycled row can keep the previous item's amount when the new item has none. It can leave header views hidden that a previous item type had hidden. And the fund checkbox can fire its old listener while being re-checked during bind, which corrupts the selection. Every bind should start each row from a clean, predictable state.

In `AuthorizationChildAdapter`'s bind, the select-fund checkbox (`includeSipHeader.mfSelectFund`) has its checked state set from the id returned by `MFUtils.getAuthItemId`. The listener attached by an earlier bind is still in place when that happens, so setting the state can call back into the selection listener with the new item's state against the old item. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the state is set, and let the code further down attach the fresh one. The `when (getItem)` branches only toggle the shared header views they care about. The comment already admits that an unlisted type inherits whatever the previous bind left. So before the `when`, I reset the shared header views (`ivAmcLogo`, `mfTvSchemeName`, `ivAddSchemeIndicator`, `sipDivider`, `groupSwpFooter`, `ivExtend`, `viewFooter`, `currentSipDivider`) to visible via `MFUtils.viewVisible`. Each branch then hides what it doesn't want. This is cheaper than auditing every branch to set every view.

For the reference/amount rows, a null `amount` currently skips the assignment, which keeps the old rupee text. I assign `tvSipAmountInRupee.text` directly from the `let` result, so null clears it. A test should bind an item with an amount, then rebind the same holder with a null-amount item and expect empty text. It should also check that rebinding a checked item does not call the listener. Finally, it should bind a type that hides footer views and then one that doesn't, and confirm the views come back visible.